In the compare window, the "Apply Block" entry in a pane's popup menu should copy the changed block from the other side into the side that currently has the keyboard focus, whichever pane's menu was opened. Today that is not guaranteed: the action's direction is not tied to focus and does not work the same way there as elsewhere. The user clicks in the side they are editing, then right-clicks a changed line in either pane, and expects their side to take the other side's version of that block.

The block menu entry is built around `BlockActionBase`, which holds the two panes, a `DiffView`, and a `fromLeft` flag fixed at construction to say which side the block comes from. Because its context is a `DiffView`, the compare window's dual pane view (`DualLabelPanel`) probably cannot host it the same way. Its direction also comes from how the entry was built, not from where the user is working. I want the action to depend on a lighter host context, which is why `BlockActionBase` takes a `SettingsState` rather than the view. The target side should come from focus when the action runs: whichever pane has the focus takes the block, and the block is taken from the other pane.

The clicked line comes from the cursor position over the pane whose menu was opened. So the line lookup and the choice of target are separate. It is the right-click in one pane and focus in the other that the test has to cover. When neither pane has the focus, the action probably needs a sensible default or should stay disabled; I still need to decide which, and check the existing callers of `fromLeft`.

The test opens the compare view and sets three character-level lines that differ only in the middle line ("two" against "TWO"). It finds the two `StyledText` panes, forces focus into the right one, and pumps until focus has settled and the left pane's changed line has a background. It then places the cursor on that line, shows the left pane's menu, and selects the "Apply Block" item. It asserts that the right pane now reads "one\ntwo\nthree". I also make `pump` package-visible so the new repository compare test in `ProjectsJobsTest` can reuse it instead of copying it.